The restart lambda for the accounts screen has a field called `accounts`, but the value in it is the group list. That list comes from the view model's group-list flow and ends up in the group picker. Readers take it for the account list and can pass the wrong data to `AccountsContent`. The field should be named for what it holds, so that the recomposition path clearly carries groups. Behaviour and argument order must stay the same.

`AccountsContentRestartLambda` captures every argument of `AppScaffold.AccountsContent` so that it can call that function again on restart. Its `invoke` passes each captured field back in the same position. The slot right after `onSortChange` is stored in a field named `accounts`. Around it, related names are being brought into line with what they hold. The caller in `AppScaffold` fills that slot by collecting `viewModel.groupList`. The same list reaches the group list composable, now `GroupList`, through `DashboardItemsContent`. So the field holds groups, not accounts, and the name misleads anyone reading the recomposition path. I will rename the field to `groups` and use it in `invoke` in the same argument position. Nothing about the order or the changed flags changes. This is a name-only fix.

I am keeping the constructor parameter as `accounts` for now. Whoever builds the lambda calls the constructor by position, so renaming the parameter is optional. Renaming the field is what matters for anyone reading or debugging the captured state. I still need to search for any code that reads `.accounts` on this class and update it. It is a public field, so other classes may reach it directly. The local `accounts` in `AppScaffold` that collects `groupList` is probably worth renaming as well, but I'll check where else it is used before touching it. There is no new behaviour to pin down with a test. A compile check and a quick recomposition test, confirming the group picker still gets the group list after restart, is enough.